The module registry in `ModelTypeRegistry` is hard to read and maintain. Its two lists mix bare top-level module values, values reached through holder objects, and fully package-qualified references such as `app.terms.module`, `app.common.module`, `app.contactgroup.di.contactsModule` and `homepage.appModule`. Several packages expose a value with the same short name (`contactsModule`, `wikiAppModule` next to `WikiAppModule`), so readers must check imports to tell entries apart. Every entry should be listed uniformly as a named holder plus a property, with no qualified paths, while registering the same module instances. `CoreModuleHolder.module` should come after `startModule`, and the stories module should be the last entry.

Today `ENTRIES` and the second list in `ModelTypeRegistry` reference Koin `Module` values in at least three styles. Some are top-level vals referenced by name, like `threadingModule`, `networkModule`, `channelModule` and `storiesModule`. Some go through an object, like `MainModule.module` or `ReportItemModule.module`. Others are written with their full package path because a short import would clash or read ambiguously: `app.terms.module`, `app.common.module`, `app.sharereceiver.module`, `app.channel.listeners.contactsModule` beside `app.contactgroup.di.contactsModule`, and `homepage.appModule` beside `app.di2.appModule`. The result is a list where you cannot tell at a glance which package an entry belongs to, and where bare `module` names are meaningless on their own.

The cause is simply that each feature package exposes its module as a loosely named top-level val. I could rename those vals in every package, but that would touch every call site that loads or overrides them, probably including tests. The lighter route is a small holder object per package whose getter returns the existing top-level val. Examples are `ChannelModule.channelModule`, `EnforceAppUpdateModule.module`, `ShareReceiverModule.module` and `DiModules.createGroupModule`/`DiModules.contactsModule`. Because each property is a getter delegating to the original val, the registry still hands Koin the very same instances, so nothing is defined twice.

Two names already exist as types, so a new object cannot take them. `app.news.CoreModule` already exists and was used as `CoreModule.moduleCoreModule`. `app.terms.TermsModule` is used as a receiver type as well, and I should confirm that it already exists or is added alongside this work. For both I add internal extension properties in `app.di`, `TermsModule.module` and `CoreModule.module`, which the registry can read because it lives in that package. For the wiki package, `WikiAppModule` is already taken, so the holder for the lowercase `wikiAppModule` becomes `WikiAppModule2`. That name is awkward but unambiguous. The new `app.timeline.TimelineModule` sits next to `app.timeline.createpost.TimelineModule`, which is already aliased as `CreatePostTimelineModule`, so the two don't collide. The network trio goes into `NetworkModules` with `clientModule`, `adapterModule` and `apiModule`. Threading gets `ThreadingModule.module`.

The list order changes in two places: `CoreModuleHolder.module` moves after `startModule`, and the stories module moves to the very end, after `WebViewClientDefinition`. Koin can treat a later definition for the same type as an override, or reject it, depending on configuration. So I need to check whether these modules share any definitions with their new neighbours before relying on the reorder being harmless. The remaining entries keep their relative positions.

Beyond the holder files, I need to verify a few things. Nothing else imports the registry's old short names in a way that now shadows the new ones. For example, `app.wiki.WikiAppModule` and `app.timeline.TimelineModule` must resolve to the intended declarations. Adding `app.common.EnforceAppUpdateModule` and the other imports must not collide with existing types in `app.di`. Other call sites of the underlying top-level vals can stay as they are, since those vals are untouched.

A test should pin down that both lists hold exactly the same set of `Module` instances as before, compared by identity and with the same count. It should also check the intended positions: `CoreModuleHolder.module` follows `startModule`, and the stories module is last. A Koin graph check loading both lists together would catch any definition clash introduced by the reordering.